On the similar-photo preview screen, the play/pause button and the delete confirmation dialog have to keep working now that the activity's player is being renamed and the screens share one player API with the new video compression pages. Tapping play should start the video, tapping again should pause it, and the delete dialog should open as it does today.

Today the click handler toggles `ivPlay.isSelected`. When the button becomes unselected it calls `activity.mPlayer?.pause()` and returns. Otherwise it calls `activity.mPlayer?.play()`. The delete branch runs only when `ClickCheckUtils.isInvalidClick()` is false. It builds a `MaterialDialog` and registers an empty show callback through a helper imported as `callbacks.c`, which is an unclear name. The activity's player field is being renamed to `avPlayer`, and the player listener is moving to it too, so every `mPlayer` reference here has to follow. The play call has to match the player's method. `onPrepared` already calls `player.start()`, so I use `start()` rather than `play()` to stay consistent.

For the dialog, I import and use the named `onShow` callback, as the clean-screen listeners do, instead of the unclear `c`. The safe calls stay, so a null player still does nothing apart from flipping the button state. Other users of `mPlayer` in the activity probably need the same rename, and that still needs a look. A test should check that tapping play toggles `isSelected` and alternates start and pause. It should also check that an invalid click opens no dialog and a valid one shows the delete title and message.